The list-row content code in the playlist/artist rows, and in several sibling item renderers, declares its item scope and modifier values with local project types: ItemScope from lazylist and UiModifier from modifiers. The values actually passed in and produced are the framework's lazy-list item scope and UI modifier. Because of this, the code reads as a private layer that doesn't exist and is hard to match against the standard APIs. Declare these locals with the real framework types, LazyItemScope and Modifier, so the code speaks the same vocabulary as the rest of the UI. Behaviour must stay exactly as it is today.

The lambda in PlaylistArtistRowContent switches on kind and has three branches: two render a Playlist row and one renders an Artist row. Each branch casts its first argument to ItemScope. Each also stores a chain of modifiers in UiModifier locals: the fill-width base, the clickable-plus-padding wrapper, the materialized result from Modifiers.materialize, the column's materialized modifier, and in the artist branch the clipped 48-unit avatar modifier. The values come from calls like androidx.compose.foundation.layout.c_2.e and a_2.l/a_2.k, which are layout and foundation helpers. So the receiver really is the lazy-list item scope, and the chained values are Compose Modifiers. The local type names don't say that, and that is the mismatch.

The fix is to retype the locals to what the values are. ItemScope becomes androidx.compose.foundation.lazy.LazyItemScope in all three branches, and every UiModifier local becomes androidx.compose.ui.Modifier. The two imports change to match. The same retyping is going on in the sibling renderers. TrackListItem, AlbumListContent and LibraryContent move their item-scope casts to LazyItemScope and their modifier locals to Modifier. LibraryContent's padding receiver also becomes PaddingValues. This file should follow the same pattern so the item renderers stay consistent.

I could instead keep ItemScope and UiModifier as thin wrappers or aliases over the framework types. That keeps two names for one concept, though, and the sibling files are already going straight to the framework types. Using the real types directly is simpler and avoids an extra layer nobody needs.

The part that needs care is the casts. (LazyItemScope) obj only works if the object the lazy list passes in implements that interface. Probably it does, since the other item renderers are making the same cast. I still want to check that nothing else hands this lambda a different receiver. The modifier locals are only typed declarations over values returned by helper methods, so the return types of c_2.e, a_2.l, a_2.k, Clips.clip and Modifiers.materialize have to be assignable to Modifier. If any of them still declares UiModifier, this won't compile, and that signature has to change with this file or the helper needs a look. Likewise, the helpers that take these locals as arguments, such as a_2.g, a_2.b, RemoteImage.show and Spacers.spacer, must accept Modifier. ModifierRoot.INSTANCE is passed into layout helpers, so it should also fit the new type. The scope local is only bound in each branch, so its type matters only for the cast.

The composition bookkeeping must not move at all. That covers the startReplaceGroup keys, the changed checks that rebuild the remembered click action when the handler or item changes, the endGroup calls, and the node creation under composer.inserting. This change is a type-level rename, and none of those keys, flags or numeric arguments should be touched.

For tests, I want a check that each branch still renders its row from items.get(intValue). An index at or past the list size should still throw as before. Clicking a row should invoke clickHandler with that item, and the click lambda should be rebuilt only when the handler or item changes. The artist branch should still build its artwork URL with "t120x120" and draw the clipped avatar over the placeholder colour. A runtime check that these casts succeed with the real lazy-list scope is the main thing the retyping itself can break.